The app's data access is being merged into one shared data manager, and the calendar screen still calls the old manager class and the old day-picker listener interface of the day popup. Once the old names go away, the screen will no longer build. The calendar should keep working exactly as it does now under the consolidated names. That means loading the word-count history, showing the "字数日历 需要网络" tip when offline, starting at the user's registration year, and closing the day popup when a day is chosen.

Right now the calendar screen gets everything from AppDataManager. loadHistoryMap fetches getWordsHistoryList and keys each item by getD(), so a later item wins when two share a date. If the network check fails, the screen shows a tip with AppDataManager.TIP_TYPE, cancels the loading bar, and still builds the calendar from local history. The start month uses only the year, element [0] of StringToCalendar, from the current user's created_at. Tapping a day opens PopCalendarDayFragment and registers a DayChosenListener, and its onDayChosen only closes the popup. Other screens are moving the same way. AppDataManager and BookDatabase calls in the map-select and draft-list screens go to DataSyncManager, and dialog listener interfaces become CommitListener. This screen has to follow or it stops compiling.

I'll point every AppDataManager use here at DataSyncManager and switch the popup's listener type to PopCalendarDayFragment.CommitListener. I could keep the old class around as a thin delegate instead. But the other screens move over directly, and a shim would leave two names for one singleton, so I'd rather do a straight switch. Nothing else in the method changes: the map building, the offline branch, the start year and the popup handling all stay as they are.

Some things still need a look. DataSyncManager has to offer getWordsHistoryList, showTip with the same arguments, a TIP_TYPE constant and getCurrentUser, with the same meaning as before. The renamed CommitListener in PopCalendarDayFragment probably still declares onDayChosen(String, String), so the existing @Override compiles. If it declares something else, the method name here has to change too. A test should check that duplicate dates still resolve to the later item, that an empty history gives an empty map, and that the offline tip text is unchanged. It should also check that the calendar starts at January of the creation year and that choosing a day dismisses the popup.